The filter section list repository keeps its filters cache and its backing SDUI service private, so the page loader and the filter-keys consumer cannot reach them. Those callers need to read filters either through the one-hour cache or straight from the service, and to trigger cache fetches when the filter keys change. The filter-state contract the repository implements also now exposes filter results through a function rather than a property. It should compile against that contract, and filter loading should behave as it does today.

Right now the repository takes the service as a private constructor property and builds `filtersCache` privately with a one-hour TTL. The fetch lambda reports a miss when the single earlier fetch used the same filter keys. It then records the params in `selectedFilters` and calls `fetchFilters` on the service. Filter state lives in a `BehaviorSubject`, and a property override, `filterStateObservable`, exposes a hidden view of it. The loader, however, calls `repository.getFiltersCache().getOrFetch(...)` and `repository.getSduiService().fetchFilters(...)` from Java. The consumer calls `filtersCache.getOrFetch(...)`. Neither works while those members are private, and the service parameter also has a different name from the one the callers use.

I could add forwarding methods on the repository. Making the constructor parameter a public `val sduiService` and dropping `private` from `filtersCache` is more direct, though. Kotlin then generates exactly the getters the Java loader calls. The paginated data repository makes the same move with its own `sduiService`, so the two stay consistent. The property override becomes an `observeFilters()` function that returns `filterStateSubject.hide()`, which probably matches the reworked interface. The cache body stays as it is apart from the renamed service reference, so the miss-reporting check and the insertion order stay the same.

Other implementers and users of the filter-state interface probably still need a look, so they move to the function form. A test should cover both branches of the loader. With `loadFilters` true, the call goes through the cache, and a second identical request after one earlier fetch is reported as a miss. With it false, the service is hit directly. The test should also check that `observeFilters()` replays the latest value pushed to the subject.